When the enterprise custom headers configuration is logged, its default printed form includes every header value as-is, and those values can be credentials. We need a readable one-line description of this configuration with header values masked, so it can be logged for diagnostics.

CustomHeadersDto is a plain data class, so its generated toString prints the full headers list, issuedAt, exp and both unauthorized-header fields verbatim. Any log line that interpolates the DTO therefore exposes header values. I want a separate rendering that keeps the structure readable. It should run each header's value through the existing redact helper from com.jetbrains.toolbox.network.util and keep the header name visible. I'm making this an extension rather than overriding toString inside the data class. That way call sites opt in explicitly, and other uses of the default form stay as they are. Which log statements should switch to it still needs a look.

The format has a rule I'll document. Each field is followed by a comma, and exp closes the string with the parenthesis. The two nullable unauthorized fields are omitted entirely when null instead of printing "null". Whether unauthorizedHeaderValue should also go through redact still needs a look. A test should cover several things: header values never appear unmasked, header order is kept, null optional fields are skipped, and the output ends with exp.